The outsourcing purchase-order code has misspelled and vague identifiers, like a filter-building helper spelled "buildFiliter", throwaway locals called "tempt", and a "parantSeq" parameter. They make the code harder to read and search. The names should be clean, descriptive and spelled correctly across these plugins and validators, and nothing about how they behave should change.

In the order save validator, queryBdMaterialInfo calls a private helper named buildFiliter. For each master id and each org id in the material info map, that helper builds a QFilter on masterId, status "C" and enable "1". When the org id is a Long, it also adds the base-data filter for bd_materialmftinfo, then ORs the pieces together. The logic is fine. The problem is the misspelled method name and a local called "tempt" that says nothing about what it holds. I rename the method to buildFilter, update its single caller, and call the local materialFilter, since it is the per-material, per-org condition.

I keep this a pure rename and don't refactor the loop. Collecting the conditions into a list and ORing them at the end would look tidier, but it risks changing how the filters nest, and any change to the filter tree changes the query. The method is private, so nothing outside this class can break. The same cleanup goes through the sibling classes: buildFiliter and tempt in the BOTP convert plugin, getInwareOrgFilter becomes getInwareOrgId because it returns an id rather than a filter, and parantSeq becomes parentSeq. I should grep the project for any leftover "buildFiliter" or "tempt". There is no new behaviour to test; existing save-validation tests should pass unchanged, including the null-filter early return when there is no material info.